When the score store fails to open, the game-over screen probably writes into the help-screen text, so the help lines are damaged afterwards. Separately, tracing a rock fired from a brick can leave a collision record that a later ball move wrongly treats as its nearest hit. Both should behave correctly, and tests should guard them.

In the game-over test, showGameOver is only exercised with a working store. In MainCanvas, the catch around the record read is empty, so textLines keeps whatever array it already held, probably the help lines from showInfo. "GAME OVER" and the score then overwrite that shared array. The fix allocates a fresh two-line array in that catch. To test it, I call showInfo and clone its lines. I then set saveData to null, which needs a new reflective set helper in Phone beside get and call. I check that the game-over lines are right, restore the store, and check that showInfo returns the same help lines.

For the paddle-bounce test, GameThread.traceBallPath does not reset the collision record, so an earlier trace can leave a hit that looks nearer than the ball's own step. The fix resets it to the one-step move, as is done for capsules. The test traces a brick-fired rock with a shorter remainder just before moveBalls. The ball should still end at 2,-2 with the player as owner.